The HeaderInfo and RecipientDetails parsing in MPTFileReceived uses a shared, lazily created DOM builder with no guard against concurrent use. When several messages are transformed at the same time, parses can interfere with each other and fail or produce wrong results. Both parsing steps need to stay correct under concurrent message processing.

Both parsing blocks check whether `builder` is null, create it if needed, and then parse the wrapped text. The HeaderInfo text is wrapped directly, and the other wrapped text also goes through addSnlNamespaceDecl before parsing. Any exception is rethrown as an EfaWrappedException. `builder` is probably a shared field, perhaps static, because it is created lazily and reused across calls. A DOM document builder is not meant to be used by more than one thread at once, and the lazy null check is itself a race. So concurrent transformer invocations can corrupt each other's parses or build the builder twice.

The smallest fix is to put each try block inside a lock on MPTFileReceived.class. That covers both the lazy creation and the parse, and a class-level lock works whether `builder` is static or shared across instances. Per-thread builders or a pool would scale better but would need wider restructuring. Locking serializes the parses, which is acceptable given their size. The exception wrapping inside each block stays as it is. A test should run both parse paths from many threads at once and check that every result is correct and nothing throws.